The search-result fragments build their query maps from the filter's values, but every read is wrapped in an explicit String cast that clutters the code. I want those reads to be plain, with exactly the same query parameters sent to the server.

In TemplateSearchResultFragment, the query map gets "order_by" from the lowercased first element of the filter's sort-by pair, and "owner_type" from the creator type. A creator type of "In-House", in any case, is sent as "Sticker Market", and any other type is sent lowercased. Each read casts getSortBy().first or getCreatorType().first to String. Since I'm dropping the casts, those accessors probably already return pairs typed with String first elements, though I still need to check this in the filter class. If they still return raw or Object-typed pairs, the uncast code will not compile.

I'm keeping the logic identical and not simplifying the redundant lowercase-then-equalsIgnoreCase, so the behaviour stays visibly unchanged. GifSearchResultFragment's addFilterParamsToQueryMap gets the same cleanup, covering owner_type, category, order_by, and the tag. A test should pin down the owner_type mapping for "In-House", for mixed-case variants, and for "Community" becoming "community", plus the lowercased order_by value.